The removed-tire list in the adapter has three robustness problems. A row with an empty removal reason and a null tire condition code crashes during binding. The delete button stays disabled on a recycled row once that holder has shown a non-editable tire. The claim-name lookup throws when it gets a null initial. Null condition codes should count as empty, editable rows should always have a working delete button, and a null initial should return an empty string.

In the bind method, the blank-reason check treats a null or empty getReasonForRemoval() as empty. It then calls getTireCondCode().equals("") directly, so a tire with no reason and a null condition code throws a NullPointerException. I want the condition code handled the same way as the reason. CommonUtil.isNullorEmpty already covers both cases, so I'll use it there. When both fields are blank, the row still shows " " as before. The else branch builds the reason string and may also read the condition code. I should check whether that path copes with a null code when the reason is present.

The delete button is disabled when getEditable() is "N", but nothing turns it back on. RecyclerView reuses holders, so an editable tire bound into a holder that last showed a non-editable one keeps a dead button. Adding an explicit setEnabled(true) branch fixes that. Resetting the state in onViewRecycled would also work, but setting it both ways in bind keeps it next to the rule. getEditable() itself is still dereferenced, and I'm leaving that alone.

In the claim-name lookup, initialClaimName.equals(...) fails on null. Turning the comparison around to claimName.substring(0, 1).equals(initialClaimName) makes a null input simply not match and return "". The doc comment needs updating to say so. An empty claim type name still throws at substring.

Tests should cover four cases. A tire with a null reason and a null condition code binds to " ". An editable tire bound after a non-editable one has its delete button enabled. The lookup with null returns "". A single-character match still returns the full name.